The homunculus tests are too loose. They only check that clicking opens some homunculus menu, not that the menu carries the mob's current behavior mode. Nothing checks that the mob can be clicked again later, or that it drops a target that has moved far away.

Right now the click test sets behavior mode 2 and only asserts that the player's open menu is a HomunculusMobMenu. A menu built with a default mode would pass just as well. I want the assertion to cast the menu and read its behaviorMode, expecting 2, so the mode has to actually reach the menu. After the buttons cycle the modes to 3 and 1, I also clear the player's container menu and click again. That guards against a one-shot interaction that only works on the first click. Asserting that a menu is present again is enough for this.

The combat test already shows the homunculus damaging the zombie tick by tick. It never checks that the homunculus gives up the chase. I move the zombie to (17, 1, 0.5), tick once, and expect getTarget to be null. The test should pin that this happens within a single tick. The exact range cutoff probably lives in the mob's targeting goal and is worth a look.